In VideoEncoder, buildFfmpegArgs takes a parameter called mediaOwner, but its value is used as the ffmpeg -aspect argument. The name misleads anyone reading or calling the method. The parameter should be named for what it is, an aspect ratio, so the code says what it does.

In buildFfmpegArgs, the last parameter is called mediaOwner. If its length is more than one character, it goes into ffmpegArgs[28], the slot right after -aspect. Otherwise ffmpegArgs[27] and [28] are set to null so no -aspect is emitted. The comment just above that check already says "-aspect value, or no -aspect at all", so the value is clearly an aspect ratio. Calling it mediaOwner hides that and invites callers to pass the wrong thing. I am renaming the parameter to aspectRatio and updating the two uses inside the method.

The signature keeps the same type and position, so existing callers still compile. I still need to check each call site to confirm it passes an aspect string and not an owner field. The length check stays as it is. An empty or one-character value still drops -aspect, and a null value would still throw. Behaviour does not change, so a test that compares the built argument arrays with and without an aspect value should pass unchanged.